Local variables in the play-info selection code are named as if they were member fields: the list of play infos fetched inside several methods carries an "m" prefix. That misleads anyone reading quality collection or encryption-based selection into thinking shared state is being touched. The same pass tidies similar naming noise elsewhere in the player code. I'd like these names to read as plain locals so the selection logic is easier to follow and review. Selection results, logging and return values must stay exactly as they are.

In `PlayInfoSelector`, `collectQualities` and the two selection methods below it each call `playInfoList.getPlayInfos()` and store the result in a local named `mPlayInfos`. They then null-check it, logging "playInfos == null" in the selection paths, and iterate over it to compute quality levels or to filter by encryption. The `m` prefix is the project's usual marker for fields, so on a local it suggests state that outlives the call, which it does not. The log message already calls the list `playInfos`, so renaming the local to that brings the code in line with its own message.

The fix is a plain rename to `playInfos` in all three places, touching only the declaration, the null check and the for-each loop in each method. I'm not renaming the `playInfoList` field. In the encryption-filtering method a local `List<PlayInfo> playInfoList` already shadows that field, and I'll leave that alone here. The new name doesn't collide with it, because `playInfos` is a distinct identifier and is declared before the shadowing local. In `collectQualities`, `getPlayInfos()` is called before `playInfoList == null` is checked. A pure rename keeps that ordering as it is, and it probably deserves a separate look rather than being folded into a naming change. Alongside this, `BaseFlow` drops temporaries that are returned straight away, and `SignedUrlBuilder` renames or inlines locals called `regex` that actually hold parameter values or the literal strings being replaced.

Nothing here should change behaviour, so existing tests around quality selection are the check. A test worth having would confirm that `collectQualities` yields the same levels for a fixed list. It would also confirm that encryption filtering still keeps encrypted entries when encrypted entries are allowed and unencrypted entries when those are allowed.